The trading session bean is full of explicit casts to EJBObject wherever it reads an entity's primary key or removes an order (trader, trade, buy and put orders). These casts make every such expression a two-line construction and clutter the matching and cancellation logic. They also add an import that exists only to support them. I want the bean's code to call getPrimaryKey() and remove() directly on the entity references, with the same behaviour and results. That makes the trading flow easier to read and maintain.

Right now, every time the trading bean in TradingImpl needs an entity's identity, it writes something like ((Integer)((EJBObject)trade).getPrimaryKey()).intValue(). Deleting a matched or cancelled order works the same way, through ((EJBObject)firstBuy).remove() or ((EJBObject)po).remove(). The pattern shows up for the current trader when currTraderID is saved, and for trade results in the sell and buy paths. It also covers the pending put and buy orders, the order lookups and the two cancel paths. The javax.ejb.EJBObject import exists only to make those casts compile.

The casts add nothing. The entity references here are probably remote interfaces that already extend EJBObject, so getPrimaryKey() and remove() are inherited and can be called on the reference as is. The cast to EJBObject is a widening conversion written out by hand. The only thing it does is lengthen the expressions, forcing the primary-key reads to wrap over two lines. I still need to confirm that each remote interface the bean uses (trader, trade, buy order, put order) really does extend EJBObject. If any of them is a local interface, it would extend EJBLocalObject, and the cast would have been a runtime failure anyway. Either way, removing the cast is correct only if the interface declares these methods, and the compiler will tell me if one doesn't.

So I'll drop the EJBObject cast in every place and call the methods directly. The Integer cast stays, because getPrimaryKey() returns Object. intValue() stays too, because the result fields and currTraderID are ints. I considered putting a small helper in front of the key extraction. That would mean a new private method, though, and once the useless cast is gone, the direct calls are short enough to fit on one line. Most of them collapse to a single line. In the two trade lookups inside the long if-blocks, I'll keep the expression split after the Integer cast to stay within line length. Afterwards the import becomes unused, so it goes.

Nothing about behaviour changes. The same methods get invoked on the same objects, so the exceptions stay the same. RemoteException and RemoveException from remove() are still thrown, and the existing catch blocks for NamingException, FinderException and the others remain as they are. Ordering also stays the same where it matters. In the matching paths, buyID and putID are still read before the matched order is removed. In the cancel paths, every field is still copied into the TradeResult before po.remove() or bo.remove() runs. I need to keep that ordering intact, because reading from a removed entity would fail.

I also noticed a quirk in the buy-side lookup near the end. It reads getBuyerID() from a variable named po, but po is typed as a buy order there. That oddity is outside the scope of this cleanup, and I won't touch it.

Nothing outside this file should need to change, since the bean's public methods and the TradeResult shape stay the same. The existing tests should pin this down. A sell that matches a buy order should return status 1, the new trade's ID and the matched buyID, and the buy order should be gone afterwards. An unmatched sell or buy should return status 2 with the new order's putID or buyID. Cancelling an order should return status 3 with its ID and details, and the order should no longer be findable afterwards.